WorkingLayoutRunnable can only be built for a WorkingView. That blocks scheduling the request-layout-then-table-listener step on any other kind of view the working activity shows. The runnable should accept any Android View, so the same step can run on other views too.

Right now WorkingLayoutRunnable holds a WorkingView and takes one in its constructor. In run() it asks the view for a layout and then adds a fresh TableLayoutListener through getViewTreeObserver().addOnGlobalLayoutListener. Each run adds another listener. Both of those calls belong to android.view.View, so the narrower field type buys nothing. It only keeps callers from passing other views. I will widen the field and the constructor parameter to View and import android.view.View.

I will not add an overload or a second runnable class for the other view types, because the body needs nothing that only WorkingView has. Existing callers that pass a WorkingView should still compile, since it is probably a View subclass; that needs checking. TableLayoutListener reads the runnable back, and it needs a look in case it casts or relies on the view being a WorkingView. A test should run the runnable with a plain View and confirm that one global-layout listener is added per run.